The app-level dependency module no longer lines up with the rest of the codebase. Several shared types now live in one canonical place each: the scheduler provider, the add-to-cart data, the catalog content interface, the time-slot JSON adapter and the universal push library. The screen-parameters model has also been renamed, and its JSON adapter is now typed for the new name. The module still refers to the old locations and the old name, so it does not compile. The module should point at the canonical types so it builds again and Moshi still uses the custom screen-parameters adapter.

This module builds the app's dependency graph, including a custom Moshi adapter factory. The factory picks an adapter by matching the requested type with `Util.typesMatch`. Right now it imports `SchedulerProvider` from `app.di4`, `AddToCartData` from `app.action3`, `C3Content` from `app.entity.content`, `TimeSlotAdapter` from `app.json.adapter` and `UniversalPushLibrary` from `app.push.library`. It matches `ScreenParameters::class.java` to route to `ScreenParametersJsonAdapter`.

Around this module, those types have been brought together. `SchedulerProvider` used to be imported from many different packages and now comes from `com.ixbevex.core.model.utils`. `AddToCartData` comes from `com.ixbevex.coreentity.entity.catalog.action`. `C3ImageAsset` is now public and implements `C3Content` from `com.ixbevex.coreentity.entity.catalog.content`. `ScreenParametersJsonAdapter` is now a `JsonAdapter<C3ScreenParameters>`. Once that happens, these imports here point at stale types, so the module fails to compile.

The fix is to repoint each import to its canonical package and rename `ScreenParameters` to `C3ScreenParameters` where the module uses it. The class keeps its `app.catalog.model` package. I also considered leaving typealiases at the old locations to keep this file untouched. I'm rejecting that, because the point of the consolidation is one name per type. Aliases would let the duplicates creep back.

The branch in the adapter factory is the part that needs the most care. The `typesMatch` check has to compare against the exact class the adapter is typed for. If it kept a stale `ScreenParameters` reference, it would either fail to compile or, if the old class still existed somewhere, never match the type being requested. In that case Moshi would silently skip the hand-written, read-only adapter and fall back to some other adapter. The adapter constructor call itself stays `ScreenParametersJsonAdapter(moshi).nullSafe()`. The other branches in that factory keep their current targets.

For `C3Content`, the module should use the `coreentity` interface. That is the one `C3ImageAsset` now implements, so anything here that handles content generically probably relies on it. Callers of `TimeSlotAdapter` and `UniversalPushLibrary` here presumably only need the package change, but their constructor signatures still need a look. Other files that import any of these types from old paths also have to be updated. Many are already done, but the rest of the project needs a search for leftovers.

A test should build the Moshi instance the way this module does and request an adapter for `C3ScreenParameters`. It should check that the result delegates to `ScreenParametersJsonAdapter`: parsing an object with `screenName` fills that field, and serializing throws `IllegalStateException`. Beyond that, a clean compile of the module is the main check for the remaining import moves.